The draft-item click handler on the home screen logs its "homepage_click_draft_item" analytics event through an opaque helper named `b_2.a`. Readers cannot tell which analytics library receives the event. The call should name the analytics SDK directly, as the other click handlers being updated alongside it will.

Right now `DraftItemClickListener` reports "homepage_click_draft_item" through `b_2.a(activity, ...)`, imported from `c.r.a`. The event fires inside the debounce check, which runs when the animation ends. It fires only if more than 1000 ms have passed since `activity.lastActionTimeMillis`, and that happens before the intent to `VideoEditActivity` is built. The helper's name says nothing about where the event goes. Since the same pattern is being switched to `MobclickAgent.onEvent` in the ratio, draft-more, remove-background and image-loading code, I will call `MobclickAgent.onEvent(activity, "homepage_click_draft_item")` here too. I will not wrap it in a new helper of our own, because that would just bring back the indirection.

The event name, the context argument, and the call's position inside the debounce block all stay as they are. The intent extras and the navigation also stay untouched. I still need to check whether `b_2` has any callers left once the other files are switched. A test should confirm that one tap records exactly one event with this name, and that a second tap inside the window records nothing.